In the stock search screen, tapping the add icon next to a found stock does not mark it as added. The stock goes to the watchlist, but the icon stays as the plain "add" icon instead of switching to the selected state. Users cannot tell whether the tap worked, and they may tap again. Once the add call succeeds, the icon should reliably show the selected state. A test should cover this: search for a stock, tap its add icon, and check that the icon changes.

The add action in StockDiagnoseSearchViewModel returns a `liveData` block. Inside it, the block picks the self-stock service call, composes it with `RxJavaUtils.observableIoToMain()` and subscribes. The subscription returns at once, so the block ends right away. Only later, in `onNext`, does it `viewModelScope.launch { emit(true) }`. That `emit` runs from a separate coroutine after the builder's own block has already finished. That is probably why the result never reaches the observer that swaps the search row's icon.

The fix is to keep the block alive until the callback fires. I bridge the Rx callback into the coroutine with a `CompletableDeferred<Boolean>`. `onNext` completes it with true, and the block calls `emit(added.await())` itself, so the emission happens while the block is still running. With this, `viewModelScope` and `launch` are no longer needed. I prefer this to launching elsewhere or posting to a separate MutableLiveData: it keeps the existing `liveData` contract and the caller unchanged. One edge case: if the observable is null or never emits, the block simply suspends and emits nothing, which is no worse than now. The comment should say that the block waits.

For the test, in ForesightSearchAndChampionTest I seed the stock table with one stock, 600519, then open the search route and type "茅台". I find the `iv_add` ImageView in the row that holds "600519", and click it. Then I idle the server until, after a layout pass, the icon's drawable was created from `common_ic_add_selected`. That pins down the visible outcome, not the internal emission.